The factory that supplies LocationTrackingService names its inputs after things they are not. The RequestContext provider is called syncServiceProvider, the LocationTrackingApi provider is storeProvider, the LocationTrackingStore provider is gatewayProvider, and the Object passed on as the tag is helperProvider. The static method's parameters follow the same misleading names. Anyone reading or debugging the wiring has to translate each name back to its type, and that invites mistakes. The names in this factory should say what each dependency is, in line with the other factories and the component. Behaviour must stay exactly the same.

TaskServiceFactory holds a DataModule and four javax.inject.Provider fields. In get() it passes their current values to provideTaskService, which forwards them to dataModule.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is naming. syncServiceProvider yields a RequestContext, storeProvider yields a LocationTrackingApi, gatewayProvider yields a LocationTrackingStore, and helperProvider yields the plain Object that the method's own doc comment says becomes the tag. Inside provideTaskService the parameters are syncService, store and gateway, even though the last parameter, tag, is named for what it does. The class-level Javadoc repeats the mismatch by calling the tag source helperProvider.

The names probably come from some earlier role these dependencies had, and they no longer describe anything. That matters most for the Object tag. Its type tells a reader nothing, so its name is the only clue, and "helper" points the wrong way. I want every field, constructor parameter, create parameter and provideTaskService parameter named after its type or role: requestContextProvider, locationTrackingApiProvider, locationTrackingStoreProvider and tagProvider, with the unwrapped values named requestContext, locationTrackingApi, locationTrackingStore and tag. The class Javadoc should then say tagProvider.

I am keeping the class name TaskServiceFactory and the method name provideTaskService. Renaming public static members would push edits into every caller, probably the generated component among them. The stated need is readable dependency names, not a new public surface. Renaming local names only keeps the change mechanical. Other factories get the same treatment so that one name means one thing across the graph: StoreFactory takes requestContextProvider and tagProvider, GatewayFactory takes dbHelperProvider, and the component's fields become loggerProvider, dbHelperProvider, authConfigProvider, offlineAccessProvider and so on. In the component, I also have to update the comment that points at settingsServiceProvider so it names offlineAccessProvider. If I renamed one file and not the others, the same provider would carry different names in different places, which is exactly the confusion I am removing.

The argument order is what actually needs care. The constructor, create, provideTaskService and the provideRepository call are all positional. The order must stay module, request context, api, store, tag. The types protect most of this. Provider generics are invariant, so a Provider<RequestContext> cannot land in the Provider<Object> slot. The bare values in provideTaskService are distinct types except tag, which is Object and would accept anything. So I check by eye that tag stays last in the provideRepository call. The null check through checkNotNullFromProvides stays exactly as it is.

Callers of create and the constructor pass arguments by position, so renaming parameters should not affect them. I still need to look at every place that builds this factory to confirm none relies on reflection or on field names. I also need to grep for any leftover use of the old names, in this file and in the files that are not part of this set.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. Build the factory with four stub providers returning distinct instances and a DataModule whose provideRepository records its arguments. Then check that get() passes exactly those instances in order request context, api, store, tag, and returns the module's result. A second check should confirm that a null from provideRepository still fails through checkNotNullFromProvides.